The AI that arranges a 13-card hand has three faults. A hand with no trio and no run ends up with only 12 cards, and its groups keep stale cards, so a card vanishes. The defensive pair count tallies color groups instead of pairs. A normal player is also capped at the smaller of the normal and defensive bonuses, which is meant only for defensive play. The hand should always keep all 13 dealt cards, and candidates should be scored as the two play styles intend.

After generateFirst3(deckArray), finalOrder holds the best candidate. It stays empty when no group can open the search, meaning no troy and no run. The old comment says what happens then. generateCardGroupSet runs on an empty list, the groups keep their previous cards, and the deck is rebuilt from group1 to group4 but gets no 13th card, because the card4 branch needs finalOrder.size() > 0. I would rather fill finalOrder with the dealt hand when it is empty than add a special case after the rebuild. That way grouping, sorting and the 13th-card branch all run on real data, and the hand is simply grouped as dealt. addAll copies the references, so it is probably safe even if deckArray is cleared later during the rebuild. I still need to check where that clearing happens. The now-wrong comment at the rebuild goes.

In the scoring, strongPointForDefensivePair starts from firstSetType == PAIR, but the other three sets are compared against COLOR. That looks like a copy of the color block above it. All four sets should be compared against PAIR.

addedValue always takes the smaller of normalPlayerScore and defensivePlayerScore, so isDefensivePlayerActive has no effect there. I will take the minimum only when the player is defensive, and otherwise add normalPlayerScore. I will update the comment to match. Its worked example (900 versus 1500, 900 added) still holds for a defensive player.

The test should build a hand of pairs of 2, 4, 6, 8, 10 and Q plus an ace, so no trio or run can open the search. It should call generateSequence and assert that the hand still has 13 cards and contains every dealt card.